In the expanded player, the first back press on the comments page should leave the page as it was: still visible, with exactly its three comment rows and the loading indicator still in place. A second back press should collapse the panel. Today the test only checks that no more than three rows remain.

The current check after the first back press only asserts that the comments list does not have more than three children. A list that lost rows, or was emptied, would still pass. The check also says nothing about the loading indicator, so if handling back tore down part of the page, such as the `prgLoading` view, nothing would catch it. The behaviour I want pinned is narrower. That first back press keeps the page visible and keeps the panel `EXPANDED`, and it neither adds nor drops comment rows. It also leaves the page's own views in the hierarchy.

So I am tightening the assertion to exactly three children and adding a check that `R.id.prgLoading` can still be found in the activity. The existing assertions about visibility and the second back collapsing the panel stay as they are. The app code handling back in the player probably needs a look to be sure it does not rebuild or clear the comments list. Other tests are changing alongside, but this file needs only these two assertions.